The add-package-to-product flow cannot compile or run against the current package state and form model. The product edit callback still refers to an old field enum and a tag field the state no longer has. It should work against the current model, so the new package screen can drive name, mode, price, note and tag edits.

ProductEditCallback imports FormField from a form package. In the view model that enum is now AccountField from app.model, imported under the local alias ProductField. For tags, the callback reads and copies state.selectedTagIds. CreatePackageState probably no longer has that name; the field is tags. The tag branch toggles membership inside viewModel.state.update, building a fresh list each time because update can retry the lambda. That logic is fine. Only the names it touches are stale.

I import AccountField under the alias FormField. That keeps every existing call, such as updateField(FormField.SALE_PRICE, …), untouched, and I avoid renaming usages across the file. I rely on state being a MutableStateFlow now, which supports update. A test should check that tapping a tag twice leaves the tags unchanged, and that mode 1 routes the sale price into the state. I still need to confirm that AccountField defines every constant this callback uses.